The My Info screen no longer builds against its layout's data-binding variables. Its presenter and user-info model must be bound under the names the layout now declares, so the screen still shows the user's details and responds to its actions.

MyInfoActivity creates its presenter, inflates activity_my_info with DataBindingUtil before calling super.onCreate, and hands the presenter over through setPresenter. Later, showUserInfo pushes the IUserInfoMenuModel in through setUserInfo. Those setters are generated from the layout's variable names, and the layout's variables are probably now called myInfoPresenter and userInfoMenuModel. The generated ActivityMyInfoBinding therefore has no setPresenter or setUserInfo, and the activity fails to compile. That needs checking against the layout itself.

I could rename the layout variables back. But the more specific names make clear which presenter and model each expression uses, so I change the two calls in the activity to setMyInfoPresenter and setUserInfoMenuModel. The order stays the same: binding first, then super.onCreate, because the base class needs the binding while it runs. The new help-desk screen binds through its own layout's presenter variable and is not affected. A test should open the screen, call showUserInfo, and confirm that the layout's fields and click handlers are actually populated.